When the favorites list refreshes and comes back empty or null, the old favorites stay on screen. The no-data tip may also stay hidden. If a user removes their last favorite, the list should empty and show "暂无收藏项目", so the screen matches what is actually stored.

In the handler branch for message 7, a non-empty result replaces mItems, notifies the adapter and hides nodatatip. A null or empty result only sets the tip's text. It never clears mItems and never makes the tip visible. Any rows from the previous load stay in the list. If the tip was hidden by an earlier successful load, it stays hidden even with its new text. That is why stale favorites linger after the last one is deleted. favList.stopRefresh() already runs for both outcomes, so the refresh indicator is fine.

I'll make the empty branch mirror the success branch. It clears mItems, calls adapter.notifyDataSetChanged(), sets the text and sets nodatatip to VISIBLE. Passing an empty list to the same population path would not work, because the visibility handling lives in the if/else. I'll also update the comment above the branch. A test should load a non-empty list, then deliver an empty one and a null one. After each, the adapter should report zero items and the tip should be visible with that text.